Saving a map tree can fail quietly. If the file for the root map or any child map cannot be written, the save still reports success, and the tree is marked saved and unmodified. As a result, exiting with Save can discard unsaved work. The modified check is also inverted for trees: a change that touches only the root, or only one child, does not always count. A failed save should be reported and leave the tree unsaved, and the exit should be cancelled.

Right now writeMaps calls writeMap for this level and recurses into each associated map, but it ignores both results. It then sets modified to false and saved to true regardless. The overall writer, which runs buildDirectoryStructure and then writeMaps("."), returns true whenever the directory step succeeds. The level-based writer also calls writeMap() without checking it. isModified works the wrong way round. When this map is modified, it returns true only if every associated map is also modified, and it returns false as soon as one child is unmodified. So changing just the root, or just one child, can go unnoticed.

I plan to have writeMaps record whether its own write succeeded. It should still recurse into every child even after a failure, so that the rest of the tree gets written, and it should return false before clearing the flags if any part failed. The callers will pass that result along. I'll rewrite isModified to return true if this map is modified or if any child reports modified. In JHomogenizer.exit, both save paths need to check writeMapHierarchy and writeMaps, print "Map Save Failed", and return so the exit stops. Tests should cover three things: writeMaps fails while a child's folder is missing and isSaved stays false; a change to only the root, or only a child, makes the tree modified; and an exit whose save fails keeps the window open.